The lifecycle adapter, its test and the application class refer to the lifecycle event type, observer interface and event annotation through short, unclear names such as j_2, q_2 and z. Readers cannot tell what these mean. They should use the real androidx.lifecycle names so the code reads plainly and keeps compiling.

Today MyApplication_LifecycleAdapter.callMethods takes a j_2 value and compares it against j_2.ON_START. If onAny is set it returns at once. When a logger is present, it skips the call if the logger already recorded onMoveToForeground. The same opaque j_2 type appears in the test. MyApplication implements q_2 and annotates onMoveToForeground with @z(j_2.ON_START). Going by the constants ON_START and ON_ANY and by the annotation's use, these are the lifecycle event enum, the LifecycleObserver interface and the OnLifecycleEvent annotation. I switch each to its real androidx.lifecycle name: Lifecycle.Event, LifecycleObserver and OnLifecycleEvent.

This is a rename only. The control flow stays the same: onAny still returns early, and only ON_START still reaches onMoveToForeground. The adapter, MyApplication and MyApplicationTest all have to move together, or the imports break. Other references to j_2 and q_2 probably exist elsewhere and need a look. The existing test already pins the behaviour: an ON_ANY dispatch leaves the logger empty, and two ON_START dispatches record onMoveToForeground once.